Reading a specification that contains a recursive relation written without a name fails inside the specification formation graph builder. An unnamed relation is valid syntax, so such specifications should load like any other instead of crashing while the graph is built.

In SpecificationFormationGraphCreator, the two visitor cases for recursive relations open a scope on ignoredProgramVariables. Each one visits the left operand, then registers the relation's name as an ignored program variable, then visits the recursion type and the right operand. The name is read through object.getRecName().getName() without any check. When the name is optional and the user leaves it out, getRecName() returns null and that call throws a NullPointerException. That aborts the whole read of the specification.

The fix is to register the name only when getRecName() is non-null. An unnamed relation introduces no variable that could shadow a program variable, so there is nothing to ignore. The type and right-hand side must still be traversed exactly as before. Both cases share this shape and both need the guard. A test should read a specification with a nameless relation and assert that readSpecification returns a result rather than throwing.